Pulling to refresh the help section while offline wipes out the help the app already has. The "Failed to connect" message appears, but the list of help topics empties instead of keeping what was loaded before. A failed reload should leave the stored help categories, sections and articles as they were, so users can still read help without a connection.

Right now the save closure for help articles calls categoriesDao.clearAll() unconditionally, before it checks whether categoriesResult is a Result.Success. If the category fetch fails, the table is left empty. Clearing categories also takes their sections and articles with it, because the foreign keys cascade. So one failed refresh leaves nothing to show, even though the UI reports the connection failure. The simplest fix is to move the clear inside the success branch, so that clear and insert happen together only when fresh categories have arrived. I could have added a separate clear for sections and articles, or checked every result first. But the cascade already does that cleanup when categories are replaced, so sections and articles can keep being inserted without a clear of their own. I'm updating the doc comment to say a failed fetch keeps the stored help and to describe the cascade.

The test should follow what a user does. Register, log in with a team, open the help section, and wait for the four tabs and the two questions in the first section. Then stop the game server and pull to refresh. Wait for a snackbar starting with "Failed to connect" and idle a little longer. Assert that the list still shows "How do I pick a team?" and "Captain and vice captain". The server must be restarted on the same port in a finally block so later tests aren't affected.